On the invite-friends wages screen, binding an inviter and then asking who invited this user opens a query dialog. That dialog's title, subtitle and "know" button should read in order from top to bottom. Today nothing checks that layout, so the three can overlap or come out of order without anyone noticing. An instrumented test should assert that vertical order for a user who is actually bound to an inviter.

The other tests in this class log in and start InviteFriendsWagesActivity, then use waitFor to check the laid-out geometry of views such as rvReward. No test covers the invite query dialog. To reach it with real data, the user first has to be bound. I plan to log in as "device-2" and take its invite code from fetchInviteLink, then log in as "device-1" and call queryInviteByCode with that code. Both go through Flows.first. After that I start the activity. Tapping the 绑定 control is the normal way to open the dialog, but calling onRetryAction on the activity's InviteFriendsViewModel is simpler and less flaky. I should confirm that onRetryAction really is the bound-state action.

The dialog comes up asynchronously. I'll use the shown(...) helper inside waitFor to find the InviteFriendsQueryDialog and keep waiting until it is resumed, because view bounds are only meaningful after layout. Then I read its binding. The check is that tvTitle's bottom is at or above tvSubtitle's top, and tvSubtitle's bottom is at or above tvKnow's top. I use ≤ rather than strict inequality so views that touch still pass.